In MonitorFragment, showOptionDialog no longer matches what createContextMenu returns. It still expects a DialogHelper with container and fragment fields. As a result, the monitor's option dialog with the live-view sliders cannot be built. It should construct again and behave as before.

Right now showOptionDialog stores the result of createContextMenu in a DialogHelper. It then reads helper.container as the FrameLayout and helper.fragment as the BaseDeviceFragment to build the LiveViewController. The return type of createContextMenu is probably now a LayoutBinder, a pair-like holder with first and second fields. The old field names no longer resolve, so this call site is the one that breaks. I could go back to returning DialogHelper, but other callers probably depend on the new type. Adapting this one local variable is the smaller fix.

The risky part is the order of the pair. I am assuming first holds the fragment and second holds the container. That mapping still needs checking inside createContextMenu, because both slots pass a cast and would only fail when the code runs. The rest of the method stays as it is: the layout id 2131493011, the SliderBinding setup and the dimension lookup. A test should open the option dialog and confirm that the sliders appear inside the correct container.